The add-friend flow keeps two copies of the verify type: a mutable local and a separate final copy that exists only so the success callback can read it. The comment-plus-duplicate is clutter. The wanted outcome is a single variable and unchanged behaviour, with the correct success toast.

Right now the method works out `type` from `isDirectlyAdd`. It then copies it into `finalType`, with a comment explaining that the anonymous `RequestCallback` needs a final variable. The request itself is built from `type`, while `onSuccess` compares `VerifyType.DIRECT_ADD` against `finalType` to pick between the "added" toast and the "request sent" toast. Two names for one value invite someone to later change one and not the other.

Since `type` is never reassigned, I can simply declare it `final` where it is computed. I then use it both in the `AddFriendData` constructor and inside the callback, and drop `finalType` and its comment. Behaviour stays identical: `updateAddButton()` still runs before the toast and the toast choice is the same. A test should confirm that a direct add shows "添加好友成功" and a verify request shows "添加好友请求发送成功".